Pressing back on the profile screen signs the user out at once, with no warning. This makes it easy to lose the session by accident. Back there should ask for confirmation the same way the "Log out" row does, and sign out only when the user confirms.

Today ProfileFragment's back-press callback calls viewModel.logout() directly, so a stray back press on the profile ends the session. The logout row already asks first, and that prompt is probably driven by viewModel.signalEvents. Rather than build a second dialog path for back, I'll have the callback emit signalEvents with Unit. Back then goes through the same confirmation as the row, and any later change to that prompt covers both. I still need to check what the dialog's negative button does, so that cancelling leaves the user signed in on the profile.

The Robolectric tests that press back on the profile and expect the guest sign-in row will now stop at the dialog. In TabBackTest and AboutMeByTapsTest, after run.back() I'll tap android.R.id.button1, the dialog's positive "Log out", before waiting for the guest row. The TabBackTest class doc needs its description updated to say back asks first and then signs out. Together these pin down that back alone no longer signs out, and that confirming does.